Code outside the teams onboarding fragment, such as whatever reacts to ViewPager2 page changes, cannot reach the fragment's view binding or its page titles because both are private. That code needs to read them to show the right title for each page.

Right now `TeamsOnboardingFragment` keeps `binding` (a nullable `CrashReportManager` holding the root and six views, including the two titles and the ViewPager2) and `titles` private. The per-page title logic has to live outside the class, probably in a page-change callback. From there it cannot see either property. I could add getter functions, but the simplest option that matches how `TeamChatFragment` and `HomeViewModel` are handled is to drop `private` from these two properties. I'm leaving `imageResIds` and `viewModel` private because nothing outside needs them. I also need an import from the viewpager2 widget package, the class `d`, whose name is unclear.

Outside code must treat `binding` as nullable, since it can be null before the view exists or after it is torn down. `titles` is a mutable `ArrayList`, so outside readers should only read it. `addPage` must stay the only adder so `titles` and `imageResIds` stay parallel. The other callers still need a look. A test should check that changing pages shows `titles[position]` and that a callback arriving with a null binding does not crash.